The Vert.x core startup task reads the metrics options from the context under the wrong key. That value is never the right one, so the Vert.x instance is built without its metrics customizer. The task should read the metrics options from the key their producing step actually stores them under.

In the method that builds the Vert.x instance, `context.getValue("proxykey86")` is read as the metrics options and added as the only entry of the customizers list, which has capacity 1. The task that stores the metrics options probably publishes them under "proxykey96". If so, the current lookup returns either nothing or some unrelated value. That value then goes into the customizers collection passed on to the recorder. The Javadoc names the same wrong key, so anyone reading it learns the wrong ordering dependency too.

The smallest fix is to read "proxykey96" and correct the Javadoc to match. Changing the producer's key instead would probably disturb other readers of that key, so I am not doing that. I still need to confirm that "proxykey96" holds the metrics options and that nothing else depends on "proxykey86". A test should check that the value stored under the producer's key is the one that ends up in the customizers list handed to Vert.x creation.